OptionItemView reads its custom XML attributes by hard-coded index numbers: 0 for hiding the buttons, 1 for the label, 2 for the selected state. That only works while the styleable declaration keeps that exact order. Reordering or adding an attribute would silently read the wrong value. The view should read each attribute by its declared styleable identity, so attribute order no longer matters.

Right now attrHideButtons calls getBoolean(0, false), attrLabel calls getString(1), and attrSelected calls getBoolean(2, false). The comments above each helper record which index means what. The only thing tying those numbers to the attributes is the order of entries in the declare-styleable for OptionItemView. Probably the attributes get sorted, or a new one gets inserted, and then the hide flag, label and selection quietly swap meanings with no compile error. The generated R.styleable.OptionItemView_* constants already carry the right index, so I use optionHideButtons, optionLabel and optionSelected instead of literals. The index comments are then redundant, so I trim them to plain descriptions. The defaults (false) and the empty-label check stay as they are.

The same index pattern exists in PaymentInformation, KeyboardView, AmountEditText, KeyboardButton, ItemMenuView and HorizontalLineView. I switch them all together, checking each name against its attrs entry. A test should inflate the view with only the label set and with only selected set, and check that each attribute lands on the right property.